Comments in the data-binding classes quote raw numeric BR ids, such as "19 and 23" or "field id 6". Those numbers go stale whenever BR ids are regenerated, and then the comments mislead. The comments should refer to ids by their BR names so they stay correct.

In ActivityProfileBinding, the setVariable comment says the ids must match the ones the setters pass to notifyPropertyChanged, and it adds "(19 and 23)". The onChangeUser comment before the BR.headimgurl case says "Field id 6 sets only 0x4". The code itself compares against BR.presenter and BR.headimgurl symbolically, so the numbers in the comments are only a snapshot of the current BR assignment. They probably shift when variables are added or renamed. I'll drop the parenthetical numbers and name the field as headimgurl. I keep the dirty-flag masks (0x4, 0xd, 0x9) because those are literals in this class, not BR ids.

The same pattern appears in the treasure, setting, product-share and user-fragment bindings, and in the setting and user-fragment bindings "field 0" becomes _all. Other binding classes probably need the same check. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.